The filter screen's grid of universe properties, four per row, gets its spacing from a grid-specific item decoration. We want it to use the project's general margins decoration instead, with medium margins on every side, so spacing is handled one way across lists.

FilterUniverseViewHolder sets up its properties RecyclerView once: a four-column GridLayoutManager, one item decoration, and the properties adapter. The comment explains this setup stays out of bind because rebinding reuses these objects, so the single added decoration does not pile up. Today that decoration is GridItemDecoration built from the context and R.dimen.margin_medium. I want to move to the shared margins decoration from the same widget.decorator package. It takes four dimension resources and no context, so I pass R.dimen.margin_medium for all four. Because all four values match, the parameter order cannot matter here.

Spacing may change. If each cell gets margin_medium on every side, the gap between neighbouring cells is probably twice the outer edge margin, which may differ from what the grid decoration produced. I need to compare the filter screen visually before and after. I should also check whether anything else still uses GridItemDecoration before deciding whether to remove it. A test should check two things: each property cell's item offsets equal margin_medium on every side, and rebinding the holder leaves exactly one decoration on the RecyclerView.